The AM4 details screen lets a user set the activity reminder and pick a swim pool length. Nothing tests either flow from end to end: that the value the user picks reaches the tracker and shows up on the details panel afterwards. Tests for both are wanted. Adding more tests to the activity-monitor suite also has to stay reliable. Screens opened by one test must not keep reacting to device events in the next test. A tap on the devices grid must not be ignored just because an earlier test tapped it moments before.

Today the details tests start from openDetails, which simulates an AM4 with a user id and a battery level, connects it, and opens the details screen. The existing test covers forgetting the device. Nothing drives the two settings that hand off to their own screens, the reminder and the pool length. Both return their values through an activity result. Robolectric does not route those results by itself, so each test has to pull out the started intent with its request code, open that screen, act on it, and feed the result back with receiveResult.

For the reminder, I wait until panel.remind is loaded and tap panel.alarm. I expect request code 104 and an AMAlarmActivity. On that screen I set the time picker to 1:30, switch the reminder on, and confirm with the title-bar button. Once the screen finishes and its result is delivered, the tracker's reading should hold remindhour "1", remindminute "30" and remind "1". The panel's alarmText should equal deviceDetails_am_every formatted with 1 and 30. I compare against the resource string so that translated wording does not break the test.

For the pool length, I wait for panel.swimInfo and tap mPoolLength, expecting request code 105 and a PoolLengthActivity. Choosing "other" opens a popup holding a WheelView. That wheel starts at 15, so the item for 33 is 33 − 15. Dismissing the popup probably copies the value into the screen through a dismiss listener, so I idle the main looper before asserting "33 m". After confirming, the tracker should read poollength "33" and the panel should show "33 m". The simulated reading also gains firmware=1.3.8. The details fragment probably needs a firmware version before it loads its settings, and that still needs a check.

The real risk is isolation. Every test opens a fresh MainActivity and the screens after it, and nothing ever destroys them. Earlier activities stay subscribed to device callbacks and can react to the next test's tracker. I could tear down listeners one screen at a time, but the fixture already funnels every launch through open and openFirstDevice. So I keep their controllers in a shared list, and an @After method pauses, stops and destroys any that are not yet destroyed, then clears the list. The isDestroyed check avoids driving a controller through teardown twice.

Two smaller fixture problems show up once several tests run. AppUtils2 seems to guard against rapid repeat clicks through lastClickTime. A second test's tap on the grid can land within that window and be dropped, so I reset the field before performItemClick. Second, simulate sets SimulatedComm.SETTING to empty every time it starts the device layer. That clobbers any value set from outside, so it should only be set when nothing is there yet.

AmSyncTest currently waits for workOutTag to become visible and then reads workOutMin. The tag may become visible before the minutes text is filled in, which would make the test flaky. I switch it to wait until the text reads "35" and then assert that the tag is visible. Together, the new tests pin down the round trip from each setting screen to the tracker and back to the panel.